The label constants in the shared Labels class, and a few helper methods around them, have names that say nothing about what they hold. In the compose screen, the "Send" item is built from labelHelp and the title from labelAbout. A command that saves and closes is matched against labelSend, and the forward check uses labelPlaceholder. This makes the menu and command handling hard to follow and easy to break. I want these constants and helpers renamed after what they mean, in every screen that uses them. What users see and how the app behaves must stay exactly the same.

MessageComposer sets its default title from Labels.labelAbout. It builds its tab bar menu with labelCaption as the caption, and its three items from labelHelp, labelMenu and labelNo. onItemCommand then dispatches on item.text against those same constants: labelHelp sends, labelMenu or labelMenu2 toggles cc/bcc, labelNo finishes. Only the trailing "// send" comment tells a reader what the first branch does. commandAction is similar. labelScreenAction defers to the superclass, and labelBack either dismisses or opens the draft menu. labelSend actually calls saveAndClose. Inside a dialog, commandClose is the confirm response. Forward detection compares state.extra, and later getTitle(), against labelPlaceholder.

None of this is wrong at runtime, because every check is plain string equality against the same constant that built the item or command. The cost is in reading and maintenance. A name like labelSend that triggers a save, or labelMenu that means "show Cc/Bcc", invites the next edit to wire the wrong action. The fix is to rename at the source, in Labels, so that each name describes its value. It is not enough to add comments at each use site. These constants are shared with MessageListScreen, MessageListScreen2, MailboxScreen and probably other screens, and a comment in one file would not help the others.

The part I have to be most careful with is that some new names collide with old ones that meant something else. labelMenu becomes the name for the menu caption, the value that labelCaption used to hold. The old cc/bcc toggle value moves to labelShowCcBcc. labelSend becomes the real "Send" item, and the old save command moves to commandSave. If any caller outside this file still uses labelMenu or labelSend in the old sense, it will compile cleanly and quietly change behaviour. So I have to rename every use of these two in one pass and search the whole project for them afterwards. The same applies to the forward label. MessageListScreen2 builds the reply, reply-all and forward items, and the forward value flows into state.extra and the composer title. Both sides must use labelForward, or attachments stop being carried when forwarding.

A few helper names are just as unclear, so I will rename them alongside the constants. HttpClient.getToken, which fills the "at=" parameter, becomes getAtToken. On the contacts picker (screen 2, cast to LabelSource), setLabels becomes showContacts and getSelectedLabels becomes getSelectedAddresses, since they show and return addresses. Their declarations and any other callers need the same rename, and I still need to check those in the rest of the project.

The toggle logic needs a second look. It compares saveItem.text against the show and hide labels and calls renameItem only when they differ. That keeps working only if the text given to saveItem at construction is the same constant the toggle code treats as the "hidden" state. With labelShowCcBcc on both sides, it stays consistent.

Testing should confirm that nothing observable changed. Each Labels constant should keep its old string value under its new name. Choosing each of the three compose menu items should still send, toggle cc/bcc, and finish respectively. The toggle item should flip between the show and hide texts as the cc field's visibility changes. A compose opened from the forward action should still set expand when attachments exist and still append the attach parameters. The back, discard, save and dialog-OK commands should each reach the same handler as before.